The vampire screens identify themselves to the shared tab strip with bare numbers (5, 1, 3, 7). That makes it easy to pass the wrong number and light up or route to the wrong tab. Each screen should refer to its tab by a readable name instead, with no change in behaviour.

Today SettingsScreen passes the literal 5 to VampireTabs.render and to VampireTabs.click. QualityScreen passes 1, AgeScreen 3 and ReputationScreen 7. Nothing ties those numbers to a tab except convention, so a reader can't tell which tab 5 is. Reordering the tabs would also mean hunting down every literal. I'll give VampireTabs named constants (SETTINGS, QUALITY, AGE, REPUTATION) holding the current values and use them at both call sites in each screen. I'm keeping the Int parameter rather than switching to an enum. That keeps the signatures of render and click unchanged and keeps this a pure rename with no behaviour change.

The constants must equal the old literals exactly, or a screen highlights the wrong tab. Other screens probably pass literals too (2, 4, 6?), and they still need a look. A test should check that each screen still renders and handles clicks for the same tab index as before.